Pressing the system back key on the global suggestion (address search) screen skips the suggestion page's own handling. Today it simply finishes the activity, so the page does not close the way it does when the user taps Cancel. Back should go to the suggestion scene first and close the page like Cancel, with the default activity behaviour used only when the scene doesn't handle it.

At the moment GlobalSugActivity calls mPresenter.switch2SugPageScene(mSugPageSceneParam) and chains startPoiSelector onto the result without keeping the scene controller. It does not override onBackPressed, so the back key falls straight to AppCompatActivity's default and finishes the activity. The suggestion scene never learns about it, so whatever it does on Cancel (probably closing its page and telling the callback) is skipped. To hand back to the scene I need a reference to it, so I'll keep the returned ISugPageSceneController in a field, mSugPageController, and still call startPoiSelector on it as before.

Then onBackPressed asks the controller first and calls super only when the controller is null or returns false. The null case matters because the switch and start happen inside a try, and earlier in that method there is an early return, so the field may never be set. For that to work, ISugPageSceneController needs an onBackPressed method that returns a boolean, and the implementation in the map-flow module must close its page on the Cancel path. That is the other change, and its wiring still needs checking. A test should pin down three things: back with a live scene closes the page just as Cancel does; back before the scene is set finishes normally; and a false return from the controller falls through to super.